The order detail screen has no instrumented coverage in the main activity test. Two behaviours in particular need pinning down end to end. Opening an order must show its number, the buyer's mobile in masked form (0912****678) and its product lines, such as 高山烏龍茶. Cancelling an order that is still 待確認 must ask for confirmation with 確定要取消此訂單嗎？ and, once confirmed, reload it as 已取消 without the 取消訂單 button. Without these tests, regressions in navigation, masking or the cancel flow go unnoticed.

The existing tests in MainActivityTest sign in through the fake shop with shop.signIn(1) and wait for the home screen's 全部分類 text. They drive navigation by setting WangwangApp.pendingScreen.value. I can reuse the same route style, "order/<number>", to open a detail directly without tapping through the order list. That keeps the tests independent of the list layout. The order body renders status, an information card and lines in a scrolling list. Lower items may not be composed yet, so I scroll the node that has VerticalScrollAxisRange before asserting on a line or the cancel button.

For the first test I use order WW20251201001. I wait for its number to appear, then check the masked mobile 0912****678 and scroll to 高山烏龍茶. This pins down that masking happens before display and that lines are rendered. The fixture data behind the fake server probably holds these values, and I still need to confirm them there.

For cancellation I pick WW20251205002, which should be pending, and wait for 待確認. I scroll to 取消訂單, click it, and assert the dialog text before pressing 確認取消. That proves the action is gated by the dialog rather than firing immediately. After the server cancels, the screen reloads. While the detail is loading, the list may briefly disappear. So the wait condition requires both that 取消訂單 is gone and that a scrollable list exists again. Only then do I scroll to 已取消. Without the second condition, the scroll could hit a missing node during the load state. The fake server also needs to support cancel and return the updated status, which still needs a check.